The colour-level/gamma adjust panel, like the other adjust panels, still registers its three sliders through the old `setOnSeekChangeListenerNew` call. The seek bar's API is being unified under its standard listener name. Every panel should use that one name so the panels keep compiling and the sliders keep reporting changes to the container.

In `initBinding`, `AdjustColorlevelGammaFilterContainerView` inflates its binding. It then attaches itself as listener to three seek bars: the third item for light, the first for dark and the second for gamma. All three use `setOnSeekChangeListenerNew`. The seek bar component's method names are being consolidated across the project. Sibling panels (HSL, colour balance, normal, colour-mul, haze, HSV, shadow/highlight) are switching to `setOnSeekChangeListener`, and some of them also change range and density helpers. This file only needs the listener rename, so I rename the three calls and nothing else.

The callback target stays `this`, and the item-to-parameter mapping is unchanged. I should check that the container's listener interface matches what `setOnSeekChangeListener` expects; if the signatures differ, the panel won't compile. A quick test should confirm that dragging each of the three sliders still reaches the container's seek callbacks and updates the matching filter value.